The shared partner-config loader instance is exposed under the unclear name configHelperLuckExtension. The name says nothing about what it does, so code reading partner data is hard to follow. The instance should carry a name that states its purpose, with the same behaviour at every call site.

Right now BaseUsCoPartnerConfigHelper reads partner data in three places. loadConfig, loadSiteId and loadPartnerItem each call configHelperLuckExtension.getData(). ManagedConfigurationLoader also calls it inside runCatching as a warm-up. That top-level internal val is a PartnerDataLoader, which caches its JsonObject after the first successful fetch. The name is unclear and hides this. Anyone reading loadSiteId cannot tell that it shares one cached fetch with loadConfig.

I am renaming the val to partnerDataLoader, matching its type, and updating the import and the call sites. I don't want to add a wrapper or typealias, because the val is internal and every user is in this module. A pure rename keeps the change mechanical. The caching, the possible runtime crash in loadSiteId, and the throw on a non-object partner value all stay as they are. I still need to search the project for any other references, including tests, that use the old name. Existing tests for these loaders should pass without changes, since behaviour is identical.